The comment list on this news-detail ("zixun") screen should use the same pull-down-refresh and tap-to-load-more list behaviour as the other lists in the app. Right now its result handler still ends refreshes and load-mores in an older way. Because of that, the spinners may not stop and the footer may not behave correctly. Refresh and load-more on this screen need to work like the rest of the app.

Today CommentListHandler2 ends a pull-down refresh with onRefreshComplete. It does this in three places: after a successful reload that replaces commentItems and sets the refresh time, on the error path when arg1 is 0, and on the empty-result path when arg1 is 0. After a load-more that returns exactly appContext.pageSize items, it calls showLoadMore. The shared list widget uses a different contract. stopRefresh ends a refresh, stopLoadMore ends a load-more but keeps the footer because more may come, and hideLoadMore means there is nothing more. Other handlers, such as Disp00CommentListHandler and NewsListHandler, already use those calls, so this handler should match them.

The mapping is direct. onRefreshComplete becomes stopRefresh, and a full page becomes stopLoadMore, which ends the footer spinner and keeps the footer. The empty-result branch with a non-zero arg1 already calls hideLoadMore, so it can stay. The sibling handlers also call notifyDataSetChanged after a reload, so whether this handler's reload refreshes its adapter still needs a look. Tests should check four things: a reload stops the refresh and stamps the time, a full page leaves a usable footer with no spinner, an error with arg1 0 shows the toast and stops the refresh, and an empty result with arg1 0 stops the refresh.